The room notice edit dialog has three small problems. The layout does not resize when the keyboard opens, so the input area can end up hidden behind it. The character counter keeps showing the old count after all text is deleted. And when no notice is passed in, the field shows the literal word "null". All three should behave correctly.

In the window setup, `setSoftInputMode` is called several times in a row. Each call replaces the whole mode rather than adding to it, so the last call, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its own, wins and the earlier `SOFT_INPUT_ADJUST_RESIZE` is lost. That is why the dialog never resizes for the keyboard. The fix is to OR the two flags together in that final call. Removing the earlier redundant calls would be tidier, but they have no effect once the last call is right, so I'm leaving them alone. In `onActivityCreated`, `it.getString("notice").toString()` turns a missing or null argument into the string "null". Using `?: ""` gives an empty notice instead.

The counter update sits inside `if (length in 1..300)`. When the user clears the field, the length is 0, the block is skipped, and `tvCount` keeps its previous value. Widening the range to `0..300` makes the empty case update the count to zero, and `setSelection(0)` on an empty field is valid. Text longer than 300 still skips the update, which is unchanged here. Tests should check that clearing the text shows a zero count, that a missing "notice" argument leaves the field empty, and that the dialog content resizes when the keyboard appears.